Pushing new tags, or a new branch that points at a commit already mirrored (for example master:refs/heads/samebr), does not come out in Subversion as a proper copy of trunk. These refs should appear as copies under tags and branches, and a fresh Git clone should still see them.

In CommitProcessor, replace mode is switched on through isAddedFromAbsent. That check needs the file change kind to be CREATION or REPLACEMENT, and it needs changeEnds to equal TreeModification.ABSENT. A branch or tag created at an existing commit brings no tree change. Its ends are therefore probably NONE, not ABSENT, so replace mode stays off and the copy-from-trunk path is never taken. My fix is to compare against NONE and to update the comment above setReplaceMode to match. allowReplace still depends on the kind alone, so it stays the same.

I keep the kind condition. That way only creations and replacements with untouched tree ends get replace mode, and a creation that also changes content does not. I still need to check what ABSENT is used for elsewhere before I drop it here.

The ref snapshot built in ChangeListener also changes alongside this. The new ref should resolve to its commit there, and that still needs a look.

A test should push a lightweight tag, an annotated tag and master:refs/heads/samebr in one push. It should then assert three things: svn ls lists both tags and samebr, svn log shows "A /branches/samebr (from /trunk:2)", and a new clone shows both tags and origin/samebr.